The navigation host no longer matches the screens it wires together. The screens, routes and the translatable-view type have been renamed or moved, so the host refers to names that no longer exist. The kids host shows a loading placeholder that never finishes instead of the kids screen. The single-button host has no speaker destination, although its sound sheet can open a speaker. Settings opened from the home screen are nested under whichever route is current rather than the settings section. Each host should show its real screens again, with transparent backgrounds, and every link should go to an existing destination.

Today the host builds every destination against an older set of names. The screens take callbacks like onNavTo, onSoundSelected, onBack and onSeasonsClick. The routes include SubSettingsPageRoute, SubSpeakerPageRoute and HelpRoute, and the settings sub-page is SpeakerPageScreen. Imports come from packages such as home, settings, seasons, sheet and translation. The screens have since been reorganised under sounds.ui, app.ui2, ui.seasons and app.ui.compose, and their parameters now describe intent: showContextuals, navigateToSeason, onLongClick, onUp, openGestures, openDisplay, openPlayback, onShareClicked, onChangePrivacyClicked. So the main job is to point each call at the current signature without changing where it navigates.

The settings pages are the part I have to map carefully rather than rename mechanically. The page registered in addSpeakerPage becomes the gestures page (SubGesturesRoute with GesturesSettingsScreen). The settings page becomes the display page (SubDisplayRoute). The help screen's route becomes SubPlaybackRoute. The openGestures, openDisplay and openPlayback callbacks on SettingsScreen must build exactly the same routes that those composables register. A mismatch there would compile but fail at runtime when the route is not found. Privacy, community and welcome only need their callback names changed.

The translatable value that the single-button screen hands up to the activity is now a ButtonView, a FrameLayout the host can move for the parallax effect. So the host's setViewTranslatable and addTranslateScreen's onTranslatable switch to (ButtonView) -> Unit. SingleSoundButton's own parameters become setViewTranslatable, showContextuals and onMenuClicked. The app-level composables that pass this callback down have to use the same type.

There are three behavioural fixes besides the renames. First, addLoadingGraph currently composes Loading with empty inputs and a no-op onFinished, so the kids host sits on a dead placeholder. I will render ComposableLambdas.lambda(it), which ignores the back-stack entry and shows KidRoute, and I will reword the doc comment to match. Second, the single-button host registers a sound sheet whose speaker callback probably navigates to SpeakerRoute under AppRoute.SingleRoute, but that host has no speaker destination, so the tap would fail. Adding addSpeakerScreen for SingleRoute fixes this. Third, homeScreen's openSettings built the settings route from the enclosing route. I will build it from AppRoute.SettingsRoute, as the single-button menu already does, so settings always opens in its own section.

The background Modifier used Color.d(), whose meaning is unclear. Since the theme and scaffold probably own the surface colour, I am making all three hosts Color.Transparent rather than guessing at a specific colour. I am not inventing new route helpers; SubRoute's createRoute becomes routeFrom and the root parameter of it, seasonRoute, speakerRoute and contextRoute becomes route, so every call site keeps its named-argument form.

Tests should pin down the following. Every route a callback builds must resolve in its host. In particular, gestures, display and playback opened from settings must land on their pages. A speaker tapped in the sound sheet under the single-button host must open the speaker screen. Settings opened from the home screen must resolve under the settings route. The kids host must show KidRoute at start. The ButtonView callback must reach the caller when the single-button screen is composed.